The model constructors that copy server beans into local objects (Material, Video, Cases, Preview) do not build cleanly. The step that turns the beans' boxed numeric fields into primitive id, sort, width and height fields is the problem. The copy should compile and keep the same values.

Today the Material constructor assigns the bean's boxed fields straight to primitive fields: getId() to id, sort to sort, and width and height to their fields. It relies on implicit unboxing. The bean types probably do not line up with the targets, since sort and id feed longs and width and height feed ints. So the compiler cannot always do that conversion by itself. Video, Cases and Preview use the same pattern and have the same trouble. Within the same effort, other classes also get broken references fixed.

I make each conversion explicit with longValue() or intValue(). That states the target width directly. A cast would also work, but it is noisier and depends on the boxed type. The existing null guards stay, so a missing width, height or sort still leaves the field at 0. A test should build a Material from a bean with set values and check that they copy over. It should also pass null width, height and sort and check that those fields stay 0.